The trip list adapter does not build against the project's shared list-adapter base. It still imports a base class and view-holder type from a package the rest of the adapters no longer use, and it calls a ride-fee helper on AmountUtils that no longer matches the amount utilities. The trip list should compile and behave like the other list screens. It should keep showing the same status, price and refund breakdown per trip, with amounts summed from the gift and balance parts. Riders should see their trip history again.

TripAdapter extends a BaseListAdapter imported from app.common, and its TripViewHolder extends BaseViewHolder from lib.ui.base.BaseAdapter, overriding bind(int). The other adapters being brought in line (CardAdapter, PreferentialAdapter, VideoSelectAdapter, StringListAdapter, TextListAdapter, MultiChoiceAdapter) all settle on app.client.main.common.BaseListAdapter. Their holders extend its ViewHolder and override onBindView(int). TripAdapter should follow the same contract, not keep its own path to a different base. So I switch the import, drop the BaseViewHolder import, extend the inherited ViewHolder, and rename bind to onBindView. getItem(position) and the view fields stay as they are.

The amount maths also goes through AmountUtils.calculateRideFee. It is used in two places: to combine getRefundGive() with getRefundBalance() for the refund's ride-fee part, and to combine getBalanceMoneyPay() with getGiveMoneyPay() for the price when the other branch doesn't use getLastOrderMoney(). Both uses simply add two amounts, so I call AmountUtils.add2 instead. It is probably a two-operand addition that avoids raw double rounding noise. I still need to confirm its rounding matches what the old helper produced, so "元" values don't gain stray decimals. The "only list the ride fee when positive" check stays as is, so a zero or negative sum still leaves it out of the refund text.

Other adapters in the project may still reference the old bases. Anything that relied on bind() being called needs a look to make sure the new base actually invokes onBindView. A test should check two things for a TripBean: the price text equals the summed balance and gift payments followed by "元", and the refund line includes "骑行费" only when the gift-plus-balance refund sum is above zero.